In the exit activity tests, one test calls java.util.Arrays.fill with the fully qualified class name. The file already imports java.util classes such as ArrayList. The test code should read consistently and use imported names, so it is easier to scan and maintain. Behaviour stays the same.

In ExitActivityTest, expandedGridMeasuresEveryRow fills a twenty-element String array with "row" by calling java.util.Arrays.fill with its full package name. Other java.util types, like ArrayList, come in through ordinary imports at the top of the file. This is purely a consistency and readability issue: the test works, but the inline package prefix stands out. The fix is to import java.util.Arrays next to the ArrayList import and call Arrays.fill directly. I should check that no other class named Arrays is already imported or declared in this file, or the new import would clash. The rest of the test stays as it is: the adapter setup, the layout params and the measure specs.

A related cleanup in the splash tests swaps assertEquals(null, …) for assertNull. That is the same kind of tidy-up, with no change in meaning. No new test is needed. The existing test should still pass and should still exercise the expanded grid measuring every row.